With the AI music service as the source, asking for the current song or pressing play crashes whenever a song is present. Both paths end in a NullPointerException. The player should report the current song with its title, artist, album, AI music id and duration, and play should start that song. Playlist listeners also need to hear when the index changes.

Right now `getCurrentMusicInfo` fetches the total time and throws the value away. If `getCurrentSong` returns a song, it calls `Long.valueOf(songInfo.songName)` and then throws null, so a present song never yields a `MusicInfo`. `play()` throws null in the same case and only gets to the log line when there is no song. `PlaylistListener` is empty, so nothing can be told about index changes. I'll convert the song through `SongInfo.toMusicInfo()`, which is gaining `songId` and `albumName`. It parses `songId` as the AI music id, not the song name. I then set the duration from `getTotalTimeMs()`. For `play()` I'll call `playMusic()` on the client. I'm adding `onIndexChanged(int, ArrayList<MusicInfo>)` to the listener, and every implementer of `PlaylistListener` still needs a look so it implements the method.

Edge cases: `Long.valueOf` will still throw if `songId` is missing or not numeric, and the Gson JSON probably has to carry it. A null song still returns null from `getCurrentMusicInfo` and only logs in `play()`. Tests should cover three things: a song with a numeric id gives the right title, artist, album, id and duration; a null song gives null; and play with a song calls `playMusic`.